The wait-to-click button keeps its countdown running after the view leaves the window, for example when its screen is hidden or its list row is recycled. That wastes work and keeps updating a view nobody sees. When the button comes back, it should show the correct remaining time, measured from when the wait began. If the wait ran out while the button was away, it should come back already enabled rather than stuck disabled.

Right now `startTimer` cancels any earlier timer and builds a `CountDownTimer` over `ttlMillis` that ticks once a second to update the text. The only way to cancel it early is `stopTimer`, which `stopWaiting` calls. Nothing is tied to the view's window lifecycle, so the timer keeps firing when the button is detached. The button also keeps no record of when the wait should end, so on reattach it can neither resume nor finish the wait properly.

I plan to record an absolute deadline when the timer starts. It will use `SystemClock.elapsedRealtime()` so that wall-clock changes and deep sleep do not throw it off, and 0 will mean that no wait is pending. `stopWaiting` resets the deadline to 0. `onDetachedFromWindow` only cancels the timer through `stopTimer` and leaves the deadline in place. `onAttachedToWindow` resumes when a deadline exists and no timer is running. If time remains, it sets `ttlMillis` to the remainder and calls `startTimer`, which works out the same deadline again. Otherwise it calls `stopWaiting` to enable the button. Overwriting `ttlMillis` is a side effect to watch: if other code reads it as the configured duration, a later wait would be shorter. Whoever sets it, and whether `startTimer` is reached from other paths, still needs a look.

Tests should cover these cases. Detaching cancels the ticks. Reattaching partway through continues with the correct remainder. Reattaching after the deadline leaves the button enabled. A first attach with no wait pending does nothing.